Each day screen (Day_17 and its sibling activities) creates two MediaPlayer instances in onCreate, one for the capture click sound and one for the reset "blip". Neither is ever released, so each time a screen is closed its native audio players stay allocated. Opening and closing days repeatedly can exhaust audio resources. When an activity goes away, its players should be freed.

Right now onCreate builds `click` from R.raw.click and `glass_ping` from R.raw.blip as final locals. The click listeners capture them and call start on each press. Nothing else ever references them after onCreate, and nothing calls release. MediaPlayer holds native decoder and audio-track resources that are not reclaimed promptly by GC, so every finished Day_17 instance leaks two players. I can't free them from a lifecycle callback because they're just locals. I'll keep the locals, since the anonymous listeners already use them, and also assign each to a new field, clickPlayer and glassPingPlayer. Rewriting every listener to use the fields would touch far more code for no gain.

I'll override onDestroy to release each player and null its field before calling super.onDestroy(). MediaPlayer.create can return null if the resource fails to load, so both releases need a null check. The null assignment also guards against a double release. onPause and onStop aren't suitable, because the players are only created in onCreate and must survive a trip to the background. The same pattern goes into Day_30, Day_31, Day_20, Day_14, Day_5, Day_2 and the other day activities. A test should check that after the activity is destroyed both fields are null and no exception is thrown. It should also check that a null player from create doesn't crash onDestroy.